On the card edit screen, the four counters behind the brightness and rotate buttons are named for the wrong things. The front brightness presses are kept in a field called frontRotation, front rotations in backRotation, back brightness in frontBrightness, and back rotations in backBrightness. The save step reads them in the same crossed way, so the saved images come out right. Anyone reading or changing the code, though, is easily misled, and the save code needs comments just to explain the mismatch. Each counter's name should match what it counts, and saving should behave exactly as it does now.

Today the button listener and the save runnable agree on a crossed mapping. When the brightness button is pressed on the front image, the listener bumps frontRotation. When it is pressed on the back image, it bumps frontBrightness. Rotate bumps backRotation for the front and backBrightness for the back. SaveEditRunnable then reads frontRotation to brighten the front file and backRotation % 4 for the front quarter turns. For the back ("b.jpg") it reads frontBrightness to brighten and backBrightness % 4 to rotate. The results are correct, but only because both sides make the same swap. The comments in the save code say outright that, for example, "frontBrightness is the counter the brightness button increments for the back image." That is a trap for the next person who touches either side.

I want to fix the names rather than add more comments. I can either rename the fields or change which field each site uses. I'll keep the four field names and repoint every reader and writer, so that frontBrightness, backBrightness, frontRotation and backRotation each count exactly what they say. The listener and the save runnable have to change together. If I update only one of them, the images really do break, because brightness counts would turn into rotations and the other way round. In EA I'll also group the declarations and the zero-initialisation by kind, and fix the save comments so they no longer describe a mismatch. Other code that reads these fields probably exists, and it still needs a look so that nothing keeps relying on the old crossed meaning.

The save logic itself stays the same. Brightness is applied only when its counter is greater than 0, and it is applied in one call with the total count. Rotation uses the counter mod 4, so four presses give 0 and skip the rewrite, and five presses give 1. The shared options object still decodes both images. Only the source of each number moves.

A test should press brightness on the front a few times and on the back a different number of times, then save. It should check that each file is brightened by its own count and that neither file is rotated. A second case should rotate the back five times and the front four times. It should check that b.jpg gets one quarter turn and the front file is not rewritten for rotation. Mixing both buttons on both sides in one edit would catch any leftover crossing.